The file properties dialog is only tested on its failure path: opened with a FileId that does not exist, it shows an error. Nothing checks the normal case, where a file reached from a chat message (for example, one found by searching the chats) opens its properties knowing only the FileId. That dialog should fetch the file's details from the drive and show them as the owner sees them: the name, the formatted size and the creation date, with the progress indicator and the error text hidden. This path needs a test so it cannot quietly break.

The test class currently has a single test. It builds an AppCompatActivity through Robolectric, gives it an AppCompat light theme and sets it up. It then constructs a FilePropertiesDialog with a null second argument and a FileId for "acc-9" / "no-such-file". It polls up to 200 times, sleeping 50 ms and idling the main looper each time, until errorText becomes visible. That covers a lookup failing. It does not cover a lookup succeeding, and it does not cover the way users actually reach this dialog with only a FileId, which is from a chat message.

I want a test that goes through the real entry point. A MessageItem built with a file FileId is handed to MessagesListFragment.openMessage. The test then picks up the dialog it shows through ShadowDialog.getLatestDialog. Constructing the dialog by hand would miss the point, because the thing to pin down is that the chat path opens the properties dialog and that the dialog does its own loading.

For the details to be real, the file has to exist on the drive. ConnectServerRule already supports this. I register ann@example.com, put the app online, and sign in through the LoginController from BaseApplication, asserting that signIn returns null. Then I upload a small "minutes" text file as notes.txt into the account root with StreamingFilesIO.scFileOnly. The FileResult that comes back gives me the account and key for the message's FileId, and also the creation time that the dialog should display. Using the server's own record avoids guessing timestamps. I wait with ConnectServerRule.await until dialog.details is non-null, rather than copying the sleep loop.

I check that titleText reads "notes.txt" and that sizeText matches FileUtils2.formatFileSize of the byte count. I check that createdLayout is visible and that createdText equals FilePropertiesDialog.formatDate applied to the created time. Formatting through the dialog's own helper keeps the assertion free of locale and timezone differences. I also check that progressBar and errorText are both gone, so that a success state cannot leave a spinner or a stale error behind. This only works if those fields, formatDate and openMessage are reachable from this test package. Whether they are accessible as the test needs still needs a look, and their visibility may have to be widened.

Both tests need the same themed, set-up activity. I will move that setup into a small private static helper that returns the activity, and have the existing error test call it. The error test otherwise keeps its polling loop and its assertion unchanged.

The test needs new imports: assertNull, RuntimeEnvironment, ShadowDialog, the upload classes, MessageItem, MessagesListFragment, LoginController and BaseApplication, plus the java.io and charset utilities used for the upload bytes.